The speed-test server picker works with several separate item types for the same server: SpeedTestItem, SpeedTestServer, and the RPC's server entry. Clicks and selection hand values across these inconsistently. The picker, its click handlers and the dialog should all use the single server type the AP's server list already returns.

In this dispatcher, onItemClick still takes an app.model.SpeedTestItem. The adapter's SpeedTestListener interface is moving to take app.connectivity.ServerEntry, and so is the row click that calls it. Once that happens, this override no longer matches the interface and will not compile. The fix is to change the parameter type and the import to ServerEntry. I will leave the body alone, including the null check on the parameter. I could instead convert between the old and new types here, but that would keep two models alive for the same server. ServerEntry now exposes id, recordId and location as fields, so the adapter and the dialog can read it directly.

Other code still needs checking. Any remaining SpeedTestItem or SpeedTestServer references elsewhere should be found and updated. The diff callback also depends on ServerEntry equality; that equality now covers sponsor, country and url, not whatever the old type compared. A test should check that tapping a row reaches this listener with the right position and ServerEntry, and that the tapped row redraws.